The byte-order helper used throughout the message and file-format code has a single-letter class name and methods like `ac`, `ab`, `ad`, `bk` and `qo`. Nobody reading the format-detection code can tell, without opening the helper, that these read or write little-endian integers of a given width. Several exception classes and an array wrapper have the same problem. This makes signature checks and property encoding hard to review and risky to change. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

The format-detection code reads fixed headers into byte arrays and interprets them with calls on class `g`. It reads a 32-bit value at offset 0 and 16-bit values at offsets 8, 10 and 12 to classify a file. It reads a 4-byte signature compared against 0x223E9F78L. It reads an 8-byte compound-file signature compared against -2226271756974174256L, plus a minor version at 0x1a that must be 3 or 4. From the call sites I can infer that `ac` reads an unsigned 32-bit little-endian value, `ab` a 16-bit one and `ad` a 64-bit one. In the message classes, `bk` and `qo` go the other way and turn a long or an int into bytes. None of that is visible from the names, which is the whole problem.

I'll rename the class to LittleEndianConverter and the methods to toUnsignedInt, toUnsignedShort, toUnsignedLong, getLongBytes and getIntBytes. This is a pure rename, not a new wrapper class beside `g`. A wrapper would leave two names for the same thing and the opaque one would keep getting used. I'm keeping the `& 0xFFFFFFFFL` and `& 0xffff` masks exactly as they are, even though they probably look redundant after an "unsigned" read. Dropping them is a behaviour question I don't want mixed into a rename. The same goes for comparing toUnsignedLong against a negative constant. It still compares the same bit pattern, so I leave it alone.

The rename reaches well beyond this file. MapiMessage, MapiMessageItemBase and MapiDistributionList all call `g` by import or by fully qualified name, and both forms need updating. In the same pass I'm giving readable names to `R` (OutOfRangeArgumentException), `l` (DisposedObjectException), `e.ln` (ArrayWrapper.wrap), `m` (EnumHelper) and `z` (TimeSpan). Every other file that imports these also has to move, and I'll rely on the compiler to find any I miss.

Since behaviour must not change, a test should pin down byte-level results. It should check that 16-, 32- and 64-bit reads at non-zero offsets give the same values as before, including the high-bit cases where the masks matter. It should check that the 4- and 8-byte writers produce little-endian output. Format detection should still recognise and reject the same headers, including a compound file whose minor version is 3, 4, or something else.